Screen fragments disagree on how they report their analytics screen name and whether the bottom navigation should be visible. Each uses its own base class and its own property or method names. Move BookingFragment onto one shared base fragment contract, so screen tracking and bottom-nav visibility behave the same everywhere.

Today BookingFragment overrides a `screenName` property getter returning "booking" and an `isTopLevel` property getter returning true. Its sibling fragments express the same two ideas in differing ways: `usesComposeToolbar`, `hasToolbar`, `isTabScreen`, `isStore`, `isBackEnabled`, `isToolbarShown`, plus `screenName` as either a property or a function, or `getTitle`. The shared `BaseFragment` in `app.ui.fragments` now defines `getScreenName()` and `shouldShowBottomNav()` as functions, so a property override no longer matches anything there. I am converting both getters into function overrides and keeping their values the same. That means "booking" stays the screen name and true stays the bottom-nav flag. I am also importing `BaseFragment` explicitly from `app.ui.fragments`.

I am not renaming the base members back to the old per-fragment names, because that would break the other fragments that are moving to the same contract. One thing still needs a look: whether `isTopLevel` really meant "show the bottom nav" or meant something else. Any callers that read the old properties need updating too. A test should assert that BookingFragment reports "booking" and shows the bottom navigation.